Drinking Irohasu or Irohasu apple uses up the item, plays a burp and gives back a Pet_bottle, but it never restores hunger, so these foods feed nothing. The bottle is also lost when the inventory is full. Both drinks should feed the player, and the bottle should never vanish.

Right now both Item_irohasuwater and Item_irohasuapple override func_77654_b. The override shrinks the stack, plays the burp, applies the apple's effect where it has one, and calls func_70441_a for the Pet_bottle. It never calls into the player's food stats, and I suspect that step is what the stock ItemFood finish normally does, so the food value is never applied. It also ignores the boolean that func_70441_a returns, so with a full inventory the bottle is silently lost. I'll call func_151686_a on the player's food stats with the item and stack right after the decrement. I'd rather not defer to the superclass method, because that probably repeats the decrement and the sound. When func_70441_a returns false, I'll drop the bottle with func_71019_a.

In ItemTest, I'll set foodLevel to 10 before drinking. After drinking I'll assert 14 for the apple and 13 for the water. Those levels need checking against each item's heal amount. Covering the full-inventory drop with a test is still open.